The circle feed screen's helper classes (its message handler, refresh click listener and refresh runnable) reach back into the activity through synthetic accessors such as access$2000, access$1300 and access$3000. These opaque names make the code hard to read and hard to follow. The helpers should call the activity's methods by their real names, and the helpers themselves should have clearer names.

Right now CircleFeedActivity keeps goBackTop, doCommentChoose and onLoad private. Its helper classes in the same package can only reach them through numbered accessors: CircleFeedActivity.access$2000 scrolls the list back to the top, access$1300 forwards the refresh click, and access$3000 stops refresh and load-more. Nobody can read those call sites without looking the numbers up. I'll make the three methods package-private so the helpers can call goBackTop(), doCommentChoose() and onLoad() directly. A public method or an interface would expose more than needed, and these helpers already reach package-level fields like mListView, mAdapter and mSeqMap.

I'm also renaming the helper types this file creates. CircleFeedListHandler becomes CircleFeedHandler and CircleFeedCoverTouchListener becomes CircleFeedTouchListener. The matching classes must exist under those names, or the activity won't compile. Call order in the handler has to stay the same: doRefresh first, then onLoad, then removing the sequence from mSeqMap. A test should check that a refresh reply with bBroadcastMsg false still scrolls to position 1, and that the refresh button click still opens the comment choice.